The activity card binding cannot be driven through the generic data-binding path. Setting its item by variable id does nothing, and it lacks the field-change hook that the other bindings are getting. It should accept its header item the same way the other layouts do, so adapters can bind rows without knowing the concrete class.

ActivityCardBindingImpl holds the item in a field named mInfoModel. setItem assigns that field and marks dirty bit 0x1. executeBindings copies it into a local, reads the subtitle from it and binds that text, or null when no item is set. The binding has no setVariable, so anything that binds through a variable id instead of calling setItem directly cannot reach it. It also has no onFieldChange. The same gap exists across the other binding classes, which are getting the same pair of methods, so this is probably part of one contract change on the base binding. I'll check that before building.

For this class, setVariable recognises id 7, casts the value to HeaderListItem, passes it to setItem, and returns false for any other id. Id 7 matches the item id that CardItemBinding uses, so I'll confirm that 7 is really the item id. onFieldChange observes no fields and returns false. I'm also renaming the backing field to infoModel, which means the read in executeBindings has to use this.infoModel. That probably matches a field in the BaseInfoBinding superclass, so I'll check the superclass. A test should confirm that setVariable(7, item) updates the subtitle, that an unknown id returns false, and that a null item binds null text.